The MSSQL restore tree builder is still tied to the old JobContext type for its resources and for the context it is built with. The rest of the code is moving to AppContext. Callers that hold an AppContext can't construct it, and it should take and use AppContext like its sibling builders.

MssqlFileTreeBuilder extends ConfigItem. Its static messages field comes from JobContext.getResources(), it stores a JobContext in its context field, and both constructors (tree plus context, and tree plus name plus context) take a JobContext. The two-argument constructor delegates with an empty name. FileTreeBuilder, SqlServerBackupTask, LogErrorCommand and others are switching to AppContext, so this class is left as one of the few places that still demand the old type. It would no longer fit callers such as SqlServerBackupTask, which now hold an AppContext.

I'm keeping this to a straight type swap that mirrors FileTreeBuilder: the static resources lookup, the field and both constructor signatures. The delegation and the super(tree, name) call stay untouched. Adding an overload or an adapter would just keep the old type alive. Any code that constructs this builder needs a look to make sure it passes an AppContext. A compile across the module is the main check. A test should confirm both constructors accept an AppContext and that messages resolve through AppContext.getResources().